In the checkout review list, a row whose marketing configuration has no summary or no provider logo keeps showing the logo from whatever item it displayed before. Recycled rows end up showing the wrong provider's branding. A row that has no logo to load should show no logo.

In the bind logic, the row's logo image view is only written when the holder's MarketingConfiguration, its Summary and the provider logo string are all non-null. In that case a URL is built and a load starts. In every other case the code leaves binding.imgProviderLogo untouched. Because adapter rows are recycled, the view keeps the drawable from its previous binding. The existing comments even say the image view "is left as it was."

The simplest fix is to clear the drawable with setImageDrawable(null) as soon as holder is non-null, before any of the null checks. Then each path starts from a blank view, and only the full non-null path sets a new image. I prefer this to adding a clearing line in each else branch, since there are several nested conditions to cover. I also update the comment so it says the view stays cleared.

A null holder still writes nothing, as the earlier comment notes, so that row can still show stale content. This fix does not cover that case. If the image loader keeps an earlier request for this view alive, that request might still land late. That probably needs a separate look. A test should rebind a row from an item with a logo to one whose summary or logo is null, and check that the image view's drawable is null.